The adapter's RecyclerView overrides use a bare `i` for their int parameters, so it is unclear whether a value is a view type or an adapter position. The signatures should say what each argument means, matching the framework's meaning, with no change in behaviour.

Right now BannerAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` to createProductHolder. onBindViewHolder also takes an `int i` and passes it to bindProductHolder after casting the holder to ProductViewHolder. The same letter stands for two different things: a view type in one method and an adapter position in the other. A reader has to know RecyclerView's contract to see which is which. I'm renaming the first to `viewType` and the second to `position`. I'm leaving the method bodies alone and not adding comments, because the names alone make the meaning clear.

This only renames parameters, so overriding, callers and runtime behaviour are unaffected. There is no new behaviour to test; a compile check is enough. I'm applying the same kind of renames in the other adapters and callbacks at the same time. Whether createProductHolder and bindProductHolder give their own parameters clear names probably still needs a look.